When a partner item's URL contains no dot, the partner list crashes. This happens both while it builds the local file path and when the user taps to download. Such items should still work, saved and looked up under the bare id with no extension, so the list stays usable.

The adapter takes the extension from the item's URL. It calls lastIndexOf(".") and then substring(lastIndex). When the URL has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The same computation appears in two places. One builds the path checked under fileStoreDir. The other builds the file name passed to partnerInfoActivity.downLoadFile in the click handler. Both need the same guard so the name that is checked and the name that is downloaded stay identical. Without that, a file would download under one name and never be found under the other.

I fall back to an empty extension when lastIndex is negative, which gives just the id. I prefer this to skipping the item or inventing an extension, because it keeps the existing "id + type" naming intact. A dot inside a directory part of the URL still yields an odd suffix, as before, and I leave that alone. A test should check that a dotless URL yields the bare id with no crash, and that "docs/a.pdf" still yields ".pdf".